When a user finishes Wi-Fi setup of a speaker with "testwifi", the app binds the speaker and then drops them straight onto the home screen. A user who has just set up a speaker should land on the new-user interest guide instead, so they can pick their preferences before using it. The guide also needs to work when no earlier page has fetched its choices.

Right now the Job 34 test drives the setup flow through a 5 GHz warning, a wrong-password timeout, and then a successful join of "testwifi". It checks that the cloud bound SN-WIFI-1 and that the next started activity is HomeActivity. I want the activity after a successful setup to be NewGuideActivity. So the test's assertion and its class comment change, and the HomeActivity import is swapped for NewGuideActivity. The setup flow itself, which starts the next activity, is in another file and has to change to match.

Reaching the guide this way raises a problem. NewGuideActivity currently calls guideView.attachActivity right away, and that probably assumes the beginner choices were already fetched by a VIP page earlier in the flow. From setup, nothing has fetched them. Rather than make the setup flow prefetch, I let the guide check BeginnerInfoManager.getMusic(). If it is null, the guide fetches the choices first and builds the pages once the fetch returns. On failure it builds them anyway with the default titles. It also checks isDestroyed() so it never attaches to a dead activity. The test pins down the speaker joining "testwifi", the navigation target after a successful bind and that the speaker list holds SN-WIFI-1.